Many click handlers in ClickDispatcher, and similar handlers in the observers and callbacks nearby, start by copying a static constant from the target class into a local int that is never read. The names are unclear (changeKey, retryKey, usersKey, and so on), and each one suggests that a value matters when it does not. This clutters every branch, sets off unused-variable warnings, and makes readers look for a meaning that is not there. The goal is handlers that contain only the code that affects behaviour, with every click doing exactly what it does today.

ClickDispatcher's onClick switches on a case number and casts target to the matching fragment or activity. Then it runs the handler: refreshing an adapter, validating form fields, setting dashVm.refreshTrigger to Unit, navigating, and so on. Almost every branch also declares a local int before the null check on the target, taken from a static field of that class: ChangeNumberFragment.INITIAL_INDEX, LoadingStateAdapter.DEFAULT_STATE, ForceUpdateActivity.DEFAULT_STATE, DashboardFragment.DEFAULT_INDEX, UsersFragment.NO_FLAGS, and others. None of these locals is read later in its branch. They play no part in validation, in the arguments passed to navigation, or in the values sent to view models.

That makes them dead stores. They carry no information, and the names (changeKey, mbKey, resetKey) hint at a key or mode that the handler never uses. The same pattern appears across the codebase: the CallbackDispatcher status handlers, LoansByCustomerObserver, DepositByPersonObserver, CategoryListObserver, UserActionHandler, SearchNavListener, the two loan delete confirmations, and DepositFilterListener. I want to clean all of them up in one pass so the codebase ends up consistent, instead of leaving half the copies behind.

I am choosing to delete the locals. I could rename them or mark them as intentionally unused, but that would keep the false suggestion that the handler depends on the constant. I am also leaving the static constants themselves in place for now. Whether any of them are still used elsewhere needs a separate look, and dropping a field from a class is a bigger change than dropping a local in a dispatcher. After this pass I will search for each constant, and if one ends up with no readers it can be handled on its own.

The one subtle point is whether reading a static field has a side effect. If a field is a compile-time constant, the read is inlined and does nothing. If it is not, the first read can trigger class initialization. For most branches that does not matter, because target is already an instance of that same class, so the class is already initialized. Case 5 is different. There the target is a Function0 and the field belongs to LoadingStateAdapter. In practice the adapter is almost certainly initialized by the time a footer click happens. Still, I want to check how that field is declared to confirm there is no static initializer with observable effects.

Everything else in each branch stays exactly as it is. The Intrinsics.checkNotNullParameter calls keep their order and arguments. AddUserFragment's case still starts with userAction set to "update". The validation flags start where they did before: true for feedback and reset, false for manage-business. The default case still treats target as UsersFragment and finds its NavController. This cleanup should change no control flow at all, only the number of statements per case.

For tests, the value is in pinning down that behaviour is unchanged. I would dispatch representative cases and assert their side effects: case 11 sets the dashboard's refreshTrigger to Unit, cases 12, 15 and 19 call refresh on their adapters, and case 5 invokes the supplied retry function exactly once. I would also check that a null target still fails the parameter check as before. A lint or compile step that reports no unused locals in these classes would keep the pattern from coming back.